The scan result screen relies on bare magic numbers. It compares the SDK level to a literal 19 when choosing how to resolve a picked URI to a path, and the back-key handler stores the "clean_scan" extra in a vaguely named local. Readers have to guess what these mean. This should read clearly without changing behaviour.

In ScanResultActivity, the URI handling branches on Build.VERSION.SDK_INT >= 19. From that level it goes through UriPathResolver.getPath, and below it takes uri.getPath(). The comment explains the split, but the bare 19 gives no hint that it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the branch behaves the same and the intent is visible at the call site. A helper or extra comment would be weaker than the platform's own name.

In onKeyDown for KEYCODE_BACK, the extra "clean_scan" (default 1) is read into a local called req and compared with 21. I'll rename the local clean_scan to match the extra key. The literal 21 for the clean flow stays, since naming it is a separate job. None of this changes runtime behaviour. A test should confirm that back with clean_scan 21 starts MainActivity and finishes, and that other values keep their current handling.